The fullscreen video screen that plays one clip on loop with share buttons drives its player through opaque names: classes like v0, e_2 and n, and calls like L(1), e(...), H(...), l() and I(). Nobody can tell what the code does without a reference, and it doesn't line up with the rest of the app. Its imports for the ad counter and the network checker also point at packages that don't match where those classes now live. The screen should use the ordinary ExoPlayer API and the current package locations. Playback, looping and lifecycle behaviour must stay exactly as they are.

Today Star_FullscreenActivity keeps its player state in fields typed with unclear names. The bandwidth meter is an e_2, the data source factory is a j.a, and the player is a v0. In onCreate the meter is built from n with a sliding-window weight of 2000, a clock and a false flag, and the user agent comes from z.p(this, "Mitron"). initializePlayer creates a track selection factory from the meter, wraps it in DefaultTrackSelector, and gets the player from com.facebook.common.a.j. It then calls L(1) and e(playWhenReady), builds a media source p from the uri with a 1024 * 1024 argument, and hands it to H. The lifecycle methods compare z.a_4 against 23. They read l() before calling I() and nulling the player. Reading each call against the ExoPlayer API, these map to the meter, repeat mode, play-when-ready, prepare, getPlayWhenReady, release and SDK_INT. The names just hide that.

I'll retype the fields as BandwidthMeter, DataSource.Factory and SimpleExoPlayer, and rewrite each call with its public equivalent. For the meter I'll use DefaultBandwidthMeter.Builder, setting the sliding-window weight to 2000, Clock.DEFAULT, and reset-on-network-change off, so the three values the old constructor received carry over. The user agent becomes Util.getUserAgent with the same "Mitron" string, and the data source factory becomes DefaultDataSourceFactory. I could keep the old code and add comments explaining each letter, but that leaves the screen tied to names nothing else in the project will use. The sibling feed activity is being moved onto the named API at the same time, so matching it is the better choice.

The track selector is the one place where the shape changes. AdaptiveTrackSelection.Factory no longer takes the meter, and DefaultTrackSelector now wants a Context. So I'll pass the meter to SimpleExoPlayer.Builder through setBandwidthMeter, and pass the selector through setTrackSelector. Repeat mode 1 becomes Player.REPEAT_MODE_ONE. The media source becomes ProgressiveMediaSource.Factory with the same data source factory and a DefaultExtractorsFactory. I'll give it a DefaultLoadErrorHandlingPolicy in place of the old s() argument and a continue-loading interval of 1024 * 1024 bytes, then build it from MediaItem.fromUri and hand it to player.prepare. Resize mode 0 and requestFocus stay as they are.

The lifecycle logic has to come through untouched. The threshold stays at 23 in all four methods: above it the player is built in onStart and released in onStop, at or below it built in onResume and released in onPause. onResume also still builds whenever player is null. playWhenReady is still read from the player before release, so the next build resumes in the same state. The first build still starts playing. A missing "video" extra still fails inside initializePlayer when Uri.parse gets null, as the existing comment says. I won't move that check.

Other changes come along with this. AdDisplayCounter is now imported from app.resources.common and NetworkConnectionChecker from com.statusvideos.app.network. The SparseArray import goes, since the new meter builder doesn't need it. I should confirm the ExoPlayer version on the build path actually has SimpleExoPlayer.Builder, MediaItem and ProgressiveMediaSource.Factory. I also still need to check that the other callers of AdDisplayCounter and NetworkConnectionChecker agree with these locations. The retry listener and category fragment appear to be switching to NetworkConnectionChecker.isConnected.

A test should pin down the visible behaviour. After initializePlayer the repeat mode is REPEAT_MODE_ONE and play-when-ready is true. On SDK above 23, onStop releases the player and nulls it, keeping the play state; on SDK 23 and below, onPause does the same. A paused player rebuilt after a stop/start cycle comes back paused. An intent without the "video" extra should still fail at player build time, not in onCreate.